Every caller of ApiUtils.initialize has to cast the result back to the API interface whose class it has just passed in, for example ProfilesApi or AchievementsApi. This is noisy, repeated everywhere, and a wrong cast only fails at runtime. Callers should receive the right API type directly.

In ProfileInfoActivity, getProfile and getAchievements wrap each ApiUtils.initialize call in parentheses with an `as ProfilesApi` or `as AchievementsApi` cast before calling getProfile(username) or getAchievement(username). The same pattern appears across the other call sites. The cause is probably that initialize's return type does not depend on the class token, so the compiler cannot tell which interface comes back. The cleaner fix is to make initialize generic in that class argument, so the result type follows from the Class passed in. Casts at each site, or a separate helper per API, would keep the duplication.

After that, I drop every cast on initialize's result, including those in explicitly typed declarations such as `val data: ProfilesApi` in ProfileUpdateActivity, which should still compile. StepathonUtils keeps its `!!`. I need to check the nullability of the new return type so that sites which call methods directly still compile. The compiler is the main check. A small test should confirm that initialize with a given interface class returns an instance of that interface.